The page size for paged lists is hard-coded as 10 in many screens: the offset step, getLimit, and the short-page check. Changing page size means editing each spot and risks a mismatch that skips or repeats items. We want one shared page-size value.

In this fragment the number 10 shows up three times. The list observer sets isDataLoading when a page has fewer than 10 items, and that stops further paging. loadMoreItems moves offsett forward by 10 and scrolls to offsett - 1. getLimit returns 10. These three must agree. If the limit changed but the step did not, the offsets would skip or repeat items. If the short-page check did not follow, paging would stop early or never stop. The same pattern appears in several sibling fragments and activities, so I am moving them all onto AppConstant.LIMIT instead of adding a local constant per class. A local constant would still let the screens drift apart.

The behaviour stays the same only if AppConstant.LIMIT is 10, so that value needs checking. Offset 0 still means a fresh load. The comments that cite "10" now describe the constant's value. The request code should be checked to make sure it reads getLimit rather than its own literal. A test should check that a short page stops paging and that consecutive offsets step by the limit.